In the player color-setup code of Audio233269, the reused local `TextView` is named `textview`, all in lowercase. That breaks the camelCase style used by the other locals, such as `imageView`. It should be renamed so the code reads consistently and is easier to maintain. Behavior must not change. This is part of a wider naming cleanup across the audio activities.

The method applies tints to the player controls. For each ImageView it calls `setColorFilter` with `defaultIconColor` or `accentColor`. It also sets the text color of the `track_title`, `time_current` and `time_total` TextViews to `defaultIconColor`. One local, `textview`, is declared at the first `findViewById` and reassigned for the later two, and each use is guarded by a null check. The only problem is the name, which does not match the camelCase `imageView` beside it.

I'll rename it to `textView` and keep the single reused variable. I won't split it into three separate locals, because the image views already follow the reassign-and-check pattern and matching that keeps the method uniform. Every reference has to change together, including the reassignments further down the method. Otherwise the method won't compile, and the compiler is the check here. There is nothing for a test to pin down beyond the same colors being applied, because the resource ids, null guards and colors stay as they are. Similar renames, such as `item1` to `selectedItem` in Audio233282, are part of the same cleanup.